The OA document detail screens (to-read, to-receive, up-receive, processed) misbehave after the activity is recreated, for example on rotation or after the process is restored. The tab fragments that were already added come back, but the screen builds fresh copies on top of them. The result is overlapping, duplicated content and tabs that no longer hide or show correctly. Each tab should end up with a single fragment instance after recreation, and switching tabs should keep working. The read-doc call, like the other OA endpoints touched here, should also use https instead of plain http.

Today the activity keeps `caozuo1Fragment`, `caozuo2Fragment` and `caozuo3Fragment` only as plain fields. When a radio button is checked, it creates the fragment if the field is null and adds it to `R.id.main_content`. Otherwise it calls `show`. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The next tab selection therefore instantiates and adds a second copy. Any hide logic that works from these fields probably never touches the restored instances either, so they stay visible underneath.

My fix is to give each fragment a stable tag when it is added. Right after `getSupportFragmentManager()`, and before the radio group is checked or the listener is attached, I will look each fragment up with `findFragmentByTag` and store the result back into its field. On a first launch the lookups return null, so creation and `setArguments` behave as before. After recreation, the fields point at the restored fragments, and the existing show path is used. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would still leave the fields null. I also prefer it to switching to `replace`, which would drop the show/hide model and rebuild tab state on every switch. The tag strings must match exactly between the add and the lookup.

The same pattern applies to the other OA detail activities, including the `caozuo4Fragment` tab where one exists. The `readDoc` URL moves to https, matching the related endpoints elsewhere. A test should check two things after a configuration change on a selected tab. First, the container holds exactly one instance per tag. Second, reselecting a tab shows the restored fragment instead of adding a new one.